When a screen holding an equation label is saved and restored, the label's embedded inputs come back wrong or broken after passing through a Parcel. Each restored input should keep its original type and config (for example a "textentry" with id "i1"), so restored screens behave like freshly loaded ones.

The Inputs constructor that reads from a Parcel calls readParcelable for config first and readString for type second. A Parcel has to be read in the exact order it was written, and writeToParcel probably writes type before config; I'll confirm that. If it does, the reader tries to read a Parcelable where a string sits and then reads a string out of config's bytes. That garbles or crashes every Inputs restored from saved state, including those nested inside an EqLabelConfig. The fix is to move the readString for type ahead of the config read. The other way, reordering writeToParcel, would also line them up, and any Parcel written by the current writer already fails to read back with the current reader, so either side could change; I'll change the reader.

In the parser test class, I'll add a small helper that writes a Parcelable to a Parcel, rewinds it and reads it back through its CREATOR. The test parses an "eqlabel" DisplayItem with one "textentry" input whose id is "i1", sends it through a Parcel, and checks that the single input still has type "textentry" and config id "i1".